When a user opens a football or basketball league and its Overview shows a countdown to today's next match, the countdown keeps running after they leave. The per-second timer thread stays alive after the league screen closes, and after the pager drops the Overview page. It also keeps ticking past the kickoff into negative values. A match that has already begun shows negative time parts instead of a finished countdown. The countdown should stop when the page or screen goes away, should stop at zero, and should show 00:00 once the match has started.

Both overview fragments, LeagueSurveyFragment for football and LeagueBasketballOverviewFragment for basketball, set mRemainSeconds to the match time minus now minus one second. On a same-day match they call showCountDownTime and then startTimer, which schedules a java.util.Timer task each second. The task decrements the value and posts to a main-looper handler. Nothing ever cancels that timer. It outlives the fragment's view and the activity, and it keeps going below zero. The formatting comment already admits that a negative remainder yields negative parts. Also, the next-match callback can arrive after the pager has dropped the page, and it would then start a timer against a view that is gone.

My fix has three parts. First, clamp the starting value to zero with Math.max, and start the timer only when something is left to count. Second, have the timer task cancel itself once the remainder reaches zero. Third, cancel the timer in onDestroyView rather than in onDestroy, because the pager destroys the view but may keep the fragment, and the next view's load starts the countdown again anyway. In the success callbacks I return early when getView() is null. In the football fragment I also hide the most-titles row when its first entry is null, since that row reads that entry.

The test opens the football league the way the app does, from a host activity through JumpHelper, and snapshots the existing threads. It drives LeagueDetailActivity, waits until tv_in_day matches a mm:ss or hh:mm:ss pattern, and collects the new "Timer-" threads, asserting there is at least one. Then it taps iv_back, checks that the activity is finishing, runs pause, stop and destroy, and waits until none of those threads is alive. This probably relies on the fixture's match being same-day and not yet started.